The metafile renderer talks to the state's resource table through names that do not match what that table offers for its indexed graphics objects (fonts, pens, bitmap holders, brushes). Object storage, selection by index and the brush lookup for region fills should all go through the table's object store, so the renderer builds against the current table and a brush stored at an index is found again when a fill asks for it.

The renderer keeps graphics objects in `getState().getResources()` keyed by an integer index. A font creation wraps the font in a `FontHandle` and stores it at `nju.offset`. A pen definition stores the pen at `dub.resourceIndex`. A bitmap object stores a `BitmapCanvasHolder` at `oea.index`. All three use `addResource`. Selecting an object reads the index from the record bytes and fetches it with `getObjectAt` before `applyObject`. The region fill, though, looks its brush up with `getImageMap().get(extra)`. These names do not line up with the resource table's object-store API, and the fill path is the odd one out: it reads from an image map, while everything else writes to a general object table. That probably means a brush stored by index is never found there, so `brush` comes back null and the fill is silently skipped.

I am changing only the call sites, since the resource table already has the object-store methods: `putObject`, `getObject` and `getObjectMap`. I will not add the old names back as aliases on the table, because the renderer should use one set of names and the fill lookup should use the same map the writes go to. I still need to check whether any other caller in the project uses the old names.

A test should create a brush at some index and then replay a fill-region record whose flags carry that index. It should check that `fillRegion` is called with that brush. It should also check that a font selected by index still updates `font`, and that an unknown index still leaves the fill as a no-op.